The demo registration screen can't be built or trusted as it stands. It creates the API service, configures the action bar, and reads the registration response through short, unclear method names. These names probably don't match the Retrofit, AppCompat and profile-model types the project now uses. I want the screen to work end to end again. It should build the service, show the up arrow and the "Registration for Demo" title, and, on a successful registration, store the returned user, flat, contact, token and goal details plus the digital input names in the session so the demo can start.

Right now `register()` gets its service by calling `d(APIService.class)` on the client returned by `RetrofitClient.getBaseClient(Utility.TEMP_URL)`. `onCreate` calls `B().v(true)`, `B().s(true)` and `B().x("Registration for Demo")`. The success branch copies `getText15()`, `getCount2()`, `getText6()` and similar off the response data into session setters with matching names, and then loops over `getData().getItems()` to build the label list. None of these names says what it does, and they probably don't line up with the real Retrofit, AppCompat or profile-data classes. The screen either won't compile or, at best, nobody can check whether each session slot gets the right value.

The fix is to call each thing by its real name. The service comes from `create(APIService.class)`, the standard Retrofit call. The action bar lines become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Registration for Demo")`. The order and the title text stay the same. I'm keeping the code where it is and not wrapping these calls in helpers. The neighbouring activities are moving to the same plain calls, and keeping the shapes alike makes them easier to compare.

The response mapping needs the most care. The session setters stay as they are, because other screens read those slots and renaming them here would break those readers. Only the getters on the data object change. For each setter I have to choose which real field it corresponds to:
- `setText15` gets the user name and `setCount2` the user id.
- `setText6` gets the flat name and `setCount1` the flat id.
- `setText2` and `setText1` get the second and first address lines.
- `setText4` gets the email id and `setText11` the mobile number.
- `setText16` gets the auth token.
- `setText8` gets the goal amount, still turned into a string by prefixing "".

The login screen probably fills the same slots from its own profile response, so I should compare it against this mapping to keep the two screens in agreement. The label loop reads `getDigitalInputs()` and takes each entry's `getName()`, still after the fixed "Energy (EB)" and "Energy (DG)" entries.

Several edge cases are worth a look even though I'm not changing them. The status check is `equalsIgnoreCase("success")` on `getStatus()`, so a missing status would throw. A null data object or a null digital-inputs list would also throw inside the callback. `getSupportActionBar()` returns null if the theme has no action bar, so I should confirm the activity's theme provides one. The existing comment already notes that the session is created after `ButterKnife.bind` and before any click can reach `register()`, and that order stays.

Beyond this file, `RetrofitClient.getBaseClient` has to return a real Retrofit instance, and `ProfileResponse`'s data class must expose `getUserName`, `getUserId`, `getFlatName`, `getFlatId`, `getAddress1`, `getAddress2`, `getEmailId`, `getMobileNo`, `getAuthToken`, `getGoalAmount` and `getDigitalInputs`, with each input exposing `getName`. The id getters need to return whatever type `setCount1` and `setCount2` accept. I'll check those signatures while building the project.

A test should feed a success response with distinct values in every field and assert that each session slot holds exactly the field mapped above. It should check that the goal amount is stored as text and that "Success" in mixed case still passes the status check. It should also confirm that the label list has the two energy entries followed by the digital input names in order. Finally, it should confirm that the action bar title reads "Registration for Demo" and that the up button is enabled.